The profile screen misbehaves once the list scrolls or is refreshed. Text typed into one editable field can end up saved into a different attribute, and a late-loading value can overwrite a field that now shows something else. Status text and tap actions stay on rows that should have none, and image cells can show the wrong person. The progress spinner stays on screen behind the error and confirmation dialogs during save. A successful save leaves the screen in edit mode, and the vehicle pager row has no title. Fields must stay bound to the right data, and save must end cleanly.

The editable text cells are recycled view holders. Each `onBind` attaches a fresh listener through `doOnTextChanged` on the same `EditText`, and it never takes away the listener from the earlier bind. After a few rebinds one field has several listeners. Each one captured a different `attribute`, so typing, or the `setText` from the getter, calls the setters of attributes this row no longer shows. The getter subscription has the same flaw. `disposable` is overwritten and the old one is never disposed. A slow emission for the old attribute can still arrive and call `setText` on the reused view, which fires every stale listener again. `retrieveImage` has this same overwrite problem for `BioIdentity`.

`doOnTextChanged` returns the `TextWatcher` it adds. I plan to keep that watcher in a field on each holder, and remove the previous one before adding the next. I also dispose the previous `disposable` before subscribing again. I could clear listeners in an `onViewRecycled` hook instead, but each holder already keeps its own `disposable` field. Cleaning up at the top of `onBind` is local, and it also covers a rebind that happens without a recycle. All five outlined-text holder classes repeat this pattern, so each one needs the same field and the same removal. The status cell and the image holder need only the dispose step.

The status cell sets `cellLabelTextStatusStatus` text and its click listener only in some branches. When a status is null or blank, the row keeps whatever the last bind left there. So before the branch I plan to reset the text to empty and the click listener to null. Then the "shows neither" case in the comment really shows nothing.

In the save flow, `progressDialog` stays up while `layoutBuilderErrorDialog` shows, and also while the edit-guard `RxDialog` inside `vehicleStatusVerification` shows. I will dismiss the progress dialog before either of those opens. In the branch that makes the neutral button visible, I also call `notifyDataSetChanged()` so the list shows the new state. When save succeeds, the subscriber only dismisses the dialog and refreshes the list. The emitted value is probably a success flag. When it is true I set `isEditing` to false. Then I call `viewCtrl.setEditMode(isEditing)` in both cases, before `notifyDataSetChanged()`, so the toolbar state matches the cells. A false result leaves edit mode on, and the user's input stays.

The pager holder builds a vertical `LinearLayoutCompat` and adds only `pager`. A `title` view probably already exists in that holder, but it is never attached. I will add it first, with a MATCH_PARENT width and a WRAP_CONTENT height, so it sits above the pager. I still need to check that `title` has no parent at that point. If the holder's init runs again on the same view, `addView` would throw.

Tests should pin several things down. First, rebind one holder with attribute A and then attribute B. Typing should then call only B's setter. Second, a getter for A that emits late should not change the text after the holder rebinds to B. Third, bind the status cell with a text status and then with a null one. Afterwards the text must be empty and tapping must do nothing. Fourth, a save that returns true must leave edit mode, and one that returns false must stay in it. Last, no guard or error dialog should open while the progress dialog is still showing.